Tree image export ignores the zoom that callers ask for. PNG, JPG and BMP come out at the default size whatever zoom is set, and a render above 100% that succeeds is thrown away and redone at 100%. Image sizing gives wrong results for zlib-compressed model or display input. Zip containers yield only the statistics image and never the model image. I want bitmap exports to honour the requested zoom and keep a successful zoomed render. Sizing should treat compressed and plain input alike, and containers should produce the model view first, then the statistics view.

Today renderTo sends EMF and EPS, and renderToMem sends EMF, straight to the live ATreePanelRenderer. The bitmap types go through renderToFile and renderTreeToMemory, which take the raw tree and model bytes and call this.render(...) to build a fresh renderer. That fresh renderer never sees the zoom factor the caller set on the existing renderer's tree display settings, so PNG, JPG and BMP always come out at the default scale. The existing comment in renderTo already admits that zoom changes do not carry over on that path. I'll change both bitmap helpers to take the renderer and export renderer.getImage() through BufferedImageExporter. That also saves a second parse of the PMML. I could instead pass the zoom into render(), but then two renderers would have to agree on every setting, not only zoom. Using the renderer that is already set up is simpler and matches what EMF and EPS do.

The retry logic in renderToMemory has its conditions backwards. It resets zoom to 100 and renders again when b.length > 0, which means when the first render worked. The following downscale block also runs on success. The comment above says the retry depends on whether the array is empty, so the intent is clear: fall back only when nothing came back. Both checks should become "b is null or empty". The null check matters because renderToMem starts from null, and I'd rather not rely on every branch returning a non-null array. Once this is fixed, a successful 150% render keeps its size and getDownScale stays at -1. The failure path in the existing test, a bad directory at 150, should still end with downscale and zoom at 100. I need to confirm that renderToFile's own fallback is not affected.

In the container-reading code, containerIsDefaultType starts true and only becomes false in the unkeyed fallback. The InputStreamReader over rootGM is created only when that flag is false. So for an ordinary DefaultContainer, read through the rootPMML key, gm_reader reaches setInput as null and no model view is produced. Nothing else reads the flag, so I'll drop it and always wrap rootGM in a UTF-8 reader. The early return when rootGM is null still guards the reader.

The sizing method that calls display.setModel and then setupTreeModel, probably calculateSizeArray, reads modelBytes as plain UTF-8. It also hands compressedTreeModel to a bare ByteArrayInputStream, skipping the zlib check that getRenderer applies through getProperInputStream. I'll reuse getProperInputStream for the tree model and run modelBytes through decompressBytes before decoding. I still need to check that decompressBytes passes uncompressed input through unchanged, because plain bytes reach this method too. If it doesn't, plain callers break.

The renderer-based bitmap path depends on renderer.getImage() reflecting the current zoom at call time. It probably does, since calculateSizeArray presumably measures the same renderer, but I'll check. treeModelBytes and modelBytes remain parameters of renderTo and renderToMem because the retry call and the other branches still pass them through. The Javadoc on renderTo and the comment in renderToMem need rewording so they no longer say bitmaps re-render from model bytes.

Tests should pin down each of these. calculateSizeArray must return the same array for zlib-compressed and plain inputs. A PNG rendered through renderToFile at zoom 50 should be about half the calculated width. A 150% renderToMemory without display data should give roughly 1.5 times the 100% width, with getDownScale at -1. The container test should expect two keys, s001.png and s002.png. s001.png should be byte-equal to a plain render of the same PMML, and s002.png should grow with the size of the statistics content.